On the travel map, tapping a lightning strike marker shows nothing: the strike's strength, 抖度 and time never appear, so users cannot inspect individual strikes. Tapping a strike should show that strike's details and leave the route end field untouched.

The marker click handler reads the "pos" value from marker.getExtraInfo() at once. It then fills etEnd with the matching scenic name and sets makerClick, all before the lightning lookup that compares latitudes against lightingBean. Scenic markers get their bundle in changeMap. Lightning markers carry none, so getExtraInfo() returns null and the first call throws. The empty catch swallows that exception, and the lightning matching code after it never runs. So a strike tap silently does nothing.

I will wrap the pos, etEnd and makerClick steps in a null check on the extra info. Lightning taps then skip straight to the strike lookup, while scenic taps behave as before. I prefer this to giving lightning markers a bundle, because a bundle would make a strike tap write a scenic name into the end field. A test should turn on the lightning layer, zoom to one strike and tap it. It should check that tv_map_item0, tv_map_item1 and tv_map_item2 show that strike's 强度, 抖度 and time, and that et_end stays empty.